An armored tamed wolf that is hurt by its own owner turns on that owner and makes them its target. A tame wolf should never go after its owner. Damage from the owner should still be absorbed by the armor and still be recorded as the last hurt-by mob. A wild armored wolf should keep targeting whoever hits it.

When the armor absorbs a hit, the mixin's damage handling does several things. It plays the equip sound. If the source entity is a LivingEntity, it calls m_6710_ with the attacker unconditionally, then records the attacker through the accessor's setLastHurtByMob and setLastHurtByMobTimestamp. Because of that unconditional call, an owner who hits their armored wolf becomes its target. I'll guard only that m_6710_ call by comparing the attacker's m_20148_ UUID with the wolf's m_21805_ owner UUID. I leave the last-hurt bookkeeping and the later !m_21824_ branch alone, since the test expects m_21188_ to still be the player and the timestamp to be 42.

A wild wolf has owner null, so its owner UUID is probably null. Calling equals(null) on the attacker's UUID returns false, so it still targets the player. I'll rename the test and assert that the owned wolf's target is null while damage, sound and last-hurt are unchanged. I'll also assert that the wild wolf's target is the player, alongside its existing 400 value.